The tab-completion code in CommandManager carries leftover clutter. There is a stray list that is created and then thrown away, and an argument-count check that repeats itself. Tidy both so the completion logic is easier to read, while suggestions behave exactly as they do now.

In onTabComplete, the single-argument branch builds a commands list and then, on the next line, calls new ArrayList<>() on its own. That object is never assigned or used. It is dead code and just makes the reader wonder whether something was left unfinished. Further down, the branch for three or more arguments is guarded by args.length > 1 && args.length >= 3. The first half is implied by the second, so the test reduces to args.length >= 3. I'm removing the orphan allocation and shortening the condition. I'm not restructuring the if/else chain, because this is cleanup and should not change behaviour.

Behaviour has to stay the same. With one argument, suggestions are still filtered by prefix, or listed in full when the input is empty. With three or more, the per-command lookups such as PlayerRemovePermCommand still apply. Any test should confirm that completions for argument counts of one, two and three are identical before and after. The other files in this cleanup probably need a similar look.